The mic-application card has several lifecycle problems. When a request comes in with an empty nickname, the name line keeps showing the previous applicant's name. The auto-dismiss timer from an earlier show can fire during a later one and close it early. The mic-change collector and the timer can also outlive the fragment's view. The card should show only current data and dismiss only on schedule.

Right now the name text is set only when `config.nickName` is non-empty. With an empty nickname the `nameText` keeps whatever it held before, and on a reused view that can be the last applicant's name. I'll clear it in the else branch, and do the same in the sibling `ReceiveApplyFragment`, so the two cards behave alike.

On show, a delayed `dismiss()` is posted on `mHandler` for `config.duration * 1000L` ms and never removed. If the card is shown twice, the first timer closes the second card early. I'll drop pending callbacks with `removeCallbacksAndMessages(null)` before posting a new one. That is simpler than tracking a single Runnable, and this handler appears to serve only the dismiss. I'll also clear callbacks in `onDestroyView` so `dismiss()` can't run against a torn-down view. I'll null `binding` there too, which the `binding?.` calls already tolerate. One gap remains: a manual dismiss doesn't cancel the timer, so it can still fire afterwards, and the comment should say so.

The mic-swap collector is launched on the fragment's `lifecycleScope`, which outlives the view. I'll move it to `viewLifecycleOwner.lifecycleScope` so it is torn down with the view. Tests should cover three things: a show with an empty nickname after a named one gives empty text; a second show within the duration isn't dismissed by the first timer; and after the view is destroyed, no dismiss or collection runs.